The QR scanner screen can be handed a picture through a "scan_image_path" extra, a file path or a URI, and it decodes that picture without the user doing anything. No real screen needs this. Only the tests use it, so they skip the flow users actually go through. Remove that extra. Pictures should reach the scanner only from the camera or from the user's pick in the gallery ("相册").

Today `initData` reads `SCAN_IMAGE_PATH` from the intent first. If it is present, it turns a leading "/" path into a file URI with `Uri.fromFile(new File(path))`, or parses anything else as a URI. It then calls `decodePicture` and returns before the camera permission check runs. That shortcut means the test helper that scans at the event sign-in never opens the gallery and never gets the camera permission. It exercises a path no user takes. I'm dropping the constant, the branch, and the `File` import that only it used, so `initData` always goes through `checkPermission`. I'm also trimming the class comment so it mentions only the gallery picture. I keep `decodePicture` because the gallery result (`REQUEST_PICK_IMAGE`) still decodes through it, probably.

Callers have to change too. The `scan` helper in ActivityJobsTest should grant `CAMERA`, start the scanner with a plain intent, and tap the title bar's right button (相册). It then catches the started gallery intent and feeds back `RESULT_OK` with `Uri.fromFile(picture)` as the data. That test should confirm the decoded text still comes back to the events tab. Any other caller of `SCAN_IMAGE_PATH` will stop compiling, so I need to search the project for it.